The taximeter tracker that decides whether to offer a destination correction reads the wrong things. It looks up the order through an unrelated settings object, and it gates itself on an unrelated enabled flag and radius instead of the configured destination-correction option and order-finish radius. Its two outcome callbacks also have generic start/pause names that hide what they mean. The tracker should use the real order store and the real configuration, and its outcomes should be named for what they report.

Right now `start` fetches the order through `hrBaseUrl.getOrder(orderId)`. `checkState` stops early when `trackApi.isEnabled()` is false or the driver is near the destination. `isNearDestination` compares `trackApi.getRadius()` against the distance to `order.getLastLatLng()`. None of these belongs to order storage or to the destination-correction setting. Every other place that loads a `TripFare` is moving to `orderRepository.findOrderById`, and the finish-order error text now formats `config.getOrderFinishRadius()`. So I switch the tracker to those same sources: `orderRepository.findOrderById` for the order, `config.isDestinationCorrectionOffer()` for the gate, and `config.getOrderFinishRadius()` for the radius. This keeps the radius the tracker tests against identical to the one shown in the finish dialog. I am not adding a separate mapping layer or keeping the old fields as fallbacks, because that would leave two sources of truth.

The `OrderTimerListener` methods are renamed to `onReadyToReestimate` and `onNoSatellites`. `ResultCallback` and `V3FTaximetr` implement them, so they have to change with the interface. Any other implementers probably need a look too. The checks themselves stay the same. `isLocationUnavailable` only runs when a destination exists, because of short-circuiting. The radius check is a strict greater-than against the distance truncated to int. When there is no fix, the tracker fires the no-satellites callback and unregisters from the bus. Tests should pin down four cases. With the option disabled, the tracker calls `onReadyToReestimate` and unregisters. Within the radius it does the same. Exactly at the radius it does not stop. Without a location it calls `onNoSatellites`.